The settings code refers to the single settings row by a bare number `1` everywhere: the preferences window, its save routine, the clipboard timer and the wallet dialogs. The key-size mapping compares against literal sizes, and the minimum password length is a bare `8` in several checks. If any of these values change, every copy has to be found and edited by hand, and a missed one quietly reads the wrong row or applies a different rule. I want each of these values defined once and used everywhere, with no change to what users see or how settings behave.

Today the preferences code reads and writes the settings table by passing the literal `1` as the `settings_id` value. It does this for every column, and twice for random generation: warnings, clipboard timeout, random generation, whitespace, ANSI, phrase blocks, iterations, every min/max spinner and the key size. `savePreferences` and `saveSpinner` do the same on the write side, and so do the warning re-read in `EncryptWallet` and the timeout lookup in `ClipBoard`. The key-size block compares the stored value against `128` and `256`. Yet the same method already writes `Constants.secretKeySize[0]`, and `savePreferences` indexes `Constants.secretKeySize` by the combo box's selected index. So the read side and the write side describe the same sizes in two different ways.

The cause is plain duplication rather than a logic error. Nothing ties the literal row id to the row that is actually created, and nothing ties `128`/`256` to the array the combo box stores into. If either changes in one place, the preferences window can show index 0 for a value it just saved as index 1, or read a row the save never touched. The minimum password length has the same problem: `DecryptWallet`, `EncryptWallet` and both checks in `AccountDetails` each hold their own `8`.

I'll add a settings-id value and a minimum-password-length value to `Constants`, next to `secretKeySize`. I'll make every settings lookup and update use the new settings-id value, and compare the stored key size against `Constants.secretKeySize[0]` and `[1]`. The other option the code suggests is a small helper that wraps `Db.selectFromSettings("...", "obratro_settings", "settings_id", 1)` so only the column name varies. That would be tidier, but it changes call shapes across many files at once. A straight constant substitution keeps each line's behaviour obvious and easy to check. The settings-id value has to be an int, because it goes into the same parameter the literal did. Each file that doesn't yet import `Constants` needs the import.

Edge cases concern equivalence. The key-size comparison only stays the same if `secretKeySize[0]` is 128 and `[1]` is 256, so I need to confirm the array's order in `Constants`. That order is also what `savePreferences` depends on, so matching it is the point. When `isMaxKeyLength` is false, the method still writes `secretKeySize[0]` back on every open, and the combo box index falls to 0 for any other stored value; both stay as they are. In `AccountDetails`, `ObraTroGUI.row + 1` passed to `selectFromWallet` is an account id, not the settings row, so it stays as is. The dialog messages still say "at least 8 characters" as literal text. Changing the constant later would leave them out of step, so that text probably needs a look as well.

Other call sites probably exist in files I haven't touched yet. I should search the project for every `selectFromSettings(... , 1)`, every `walletUpdateSettings(1, ...)` and every `length < 8`, so no stray literal remains. That includes wherever the settings row is first inserted, because that row id must match the new value.

Tests should pin down that behaviour doesn't move. Opening preferences and then saving without edits should leave every column of the settings row unchanged. A stored key size of 128 should select index 0. A stored 256 should select index 1 only when `isMaxKeyLength` is true, and index 0 otherwise. The clipboard timeout should still come from the `clear_clipboard` column. Seven-character passwords should be rejected and eight-character ones accepted in both the decrypt and account-detail paths.